The ack path wraps every coroutine continuation in an opaque helper type, `h_2`, before handing it to `AckCallbackStub`. Nobody can tell what that wrapper does, and callers have to know about it. `AckCallbackStub` should take the coroutine's cancellable continuation directly, so the ack plumbing is readable and typed plainly.

Right now `DataSendContinuation` in mode 1 suspends with `suspendCancellableCoroutine` and passes `h_2(it)` into `AckCallbackStub`. `EventSendContinuation` and the ack stub test do the same. What `h_2` adds is unclear. The stub only stores it as `$completion` alongside `mode`, presumably so it can resume the sender when the ack arrives. The simplest clean shape is for the stub's field and constructor to hold a `CancellableContinuation<Unit>` and for callers to pass `it` straight through. The alternative would be keeping a named wrapper class, but that keeps an extra layer for no visible gain.

This touches the Java stub's import, field and constructor, plus every Kotlin call site and its now-unused `n5.h_2` import. The stub's resume logic, which is not part of these lines, still needs a look, so that it resumes the continuation directly and respects cancellation. Mode 0 stays a plain fire-and-forget `sendData` with a null callback. The existing test should keep pinning that the stub answers its descriptor via `queryLocalInterface` and `INTERFACE_TRANSACTION`, and that it resumes the suspended sender.